Across the UI and data layers, every lambda that finishes its work returns an odd singleton, r6.m_2.a, instead of the standard Kotlin Unit. That includes composable bodies, restart blocks, click handlers and Room writers. The name says nothing to a reader, and it ties each of these classes to a helper type that exists only to stand in for "no result". I want these callbacks to return kotlin.Unit directly, the way the Kotlin function interfaces expect. Behaviour must stay exactly the same. The code becomes easier to read and stops depending on the r6 type for this purpose.

In ComposeLambda, each kind branch of the switch runs its composable body. Sometimes it calls composer.R() to skip, and sometimes it emits keys through j1_2.f with styles such as KeyStyles.degKeyStyle, KeyStyles.clearKeyStyle or MemoryKeyStyles.memoryClearStyle. Then every branch returns r6.m_2.a. Callers of these f7 function interfaces probably discard the return value or treat it as Kotlin's Unit. If so, returning Unit.INSTANCE is a like-for-like swap. I still need to check that nothing compares the result by identity against r6.m_2.a, because after this change that comparison would stop matching.

I could keep a shared local, as ReorderDragLambda already does with its unit variable, or add a helper constant. But the point is to drop the indirection, so I import kotlin.Unit and return Unit.INSTANCE in each branch. In ComposeLambda that means every case plus the default branch. The branch logic, the composer.p calls and the flags passed to j1_2.f all stay as they are.

The same swap is needed in the sibling classes. These include ComposableLambda, CalculatorBoxContent, RotationLayer, TabRowItem, RecentTabsLambda, PathDrawLambda, TextFieldLambda, HideHistoryButton, TabsScreen, s_2, a1.f, a_2 and z_2, along with the Room writers TabEntityWriter, TabArchiver and TabPositionUpdater. Where a file imported r6.m_2 only for this return, that import goes and the kotlin.Unit import takes its place. Other files probably need the same treatment, so I'll search for remaining r6.m_2 uses and not assume the list is complete. A test should pin down that invoking each lambda returns Unit.INSTANCE. It should also show that composition output and the database writes are unchanged, for example that TabArchiver still closes its statement in the finally block.